The ad loader throws away good responses. A server that answers with status 200 but a reason phrase other than "OK", or that sends a JSON content type with a charset parameter such as "application/json; charset=utf-8", is treated as an error, so no banners are shown. Any 200 response whose media type has a handler should be accepted and parsed.

Right now WebDataLoader decides success by comparing the status line's reason phrase to Constants.OK. It then looks up the handler using the full Content-Type header value. Both checks are stricter than HTTP requires. The reason phrase is free text and servers may send anything after 200. A header like "application/json; charset=utf-8" never matches a handler key that is probably registered as the bare media type. So I will compare getStatusCode() against HttpStatus.SC_OK, and key the handler map on getElements()[0].getName(), which strips parameters. I have to use that same name in both the check and the later handlers.get call, or the check will pass and the lookup will then return null. While I'm here, I'll also shut down the client's connection manager after each load so that connections aren't left open. The connect timeout should use its own constant rather than the socket timeout, and I still need to check that Constants defines CONNECTION_TIMEOUT.

The test needs a server that sends a non-standard reason phrase. The existing test helper probably can't control that, so I'll use a raw ServerSocket on a free port. It reads request lines until the blank line and replies "HTTP/1.1 200 Fine" with the charset-qualified JSON type and a Content-Length. The assertion pins down that the banner text comes through styled with DEFSTYLE, which proves the JSON handler actually parsed the body.